In the shortcut menu grid of the panel screen, tapping an icon sometimes opens the wrong screen. This happens when some menu entries fail to load their icon and are left out of the grid. The click handler then uses a list that still holds those skipped entries. Every tap should open the menu whose icon was tapped. Entries with an empty activity name should be treated as having no target.

The grid is built by walking menuList3 from service.getMenuList(). Each entry's icon is looked up by reflection and becomes a row in lstImageItem. If that lookup throws, the catch blocks print the stack trace and the row is skipped, so it never reaches the adapter. The click listener later calls menuList3.get(position), and menuList3 still holds every entry. After the first skipped item, grid positions and list indices no longer match, and a tap resolves to the wrong MenuS. I'll collect the menus that actually produced a row into a separate list and reassign menuList3 to it after the loop, so the two stay aligned. I considered keeping a position-to-index map instead, but a parallel list is simpler and the listener stays as it is.

While here, the activity check compares menu.getActivity() to "" with !=, which tests reference identity and lets an empty string through. I'll use a content comparison instead. A test should drop one item's icon lookup and confirm that tapping a later cell opens that cell's menu.